The store's main window has no way to add a room or table, or a new item. A newly set-up store has nothing to sell until data is put in some other way, and our own UI tests have to write rows straight through the models. Users need a quick way to do this from the main window's menus. An item needs a code, name, unit, price and group, and typing a group name that does not exist yet should create it. Rooms and tables go into an existing room group, with an hourly price when the business charges by time. Shop mode has no rooms, so it should not offer the room form.

Today GiaoDien loads the store state into ThongSo and shows rooms/tables, the item list and the recent invoices. Its menus open other screens but have nothing for creating a room/table or an item. The item table is filled once in the constructor through MatHangModel.jTableDanhSachMatHangTinhTien, with columns 8 to 13 hidden. BanHangTest works around the gap with a gieo helper that inserts a NhomMatHang, two MatHang and, for the karaoke case, a NhomKinhDoanh and two KinhDoanh straight through the models. Its own comment notes that no rooms screen exists.

I'll add two small forms, both opened from menu entries. Adding an item (2001) goes under menu 2000. Adding a room/table (591) goes under menu 2033, only when not isShop. I don't want to build two full screens, so one private helper, bieuMau, will lay out label/field pairs in a two-column GridLayout with a titled border and an add button (490). It takes an IntSupplier that saves and returns 0 or a message code. On a nonzero code it shows baoLoi.loi_thong_dung_nut_ok. On 0 it disposes the frame and calls lamMoi. Each opener returns its JFrame, so a test can fill the fields by position and press the button. I'll also pull the item-table refresh into hienMatHang, because the constructor and the item form both need it.

The room form offers a name, a group combo (preselecting the current idNhom) and a price field. The price label and field appear only when the business type's getIsTinhGio is true. bieuMau loops over the label array, so leaving 788 out of that array also leaves the field out. The price field starts at "0", which keeps the empty-field check from failing when the field isn't shown, and the saved price is then 0. When the price is shown, one hourly price fills all six rate slots. Validation comes in this order: empty name, no group selected, an existing name (through kinhDoanhModel.tonTaiTenNhomKinhDoanh, whose name reads oddly and still needs a look to confirm it checks room names), then an empty price. After saving I refresh ThongSo's room list so lamMoi shows the new room.

The item form uses an editable group combo. The group name is read from its editor, not the selection, so typed text counts. If no listed NhomMatHang has that name, I create one under the main store (ThongSo.getIdCuaHangChinh), since that is probably where the stores' group list comes from, and then reload ThongSo.setLsNhomMatHang. An empty code means the item's code is its id. The four prices take the one typed price. The item is not stock-tracked and not in the trash. The checks run in this order: empty name, duplicate name, duplicate code (only if one was typed), empty price, empty group. Prices go through textfield_bo_dinh_dang_so, so "60.000" and "120000" should both parse to the same kind of number.

Failed inserts return 508 for the model writes, or 1043 for the item. After an item is saved, the usage history is updated, ThongSo's item list is reloaded and hienMatHang redraws the table.

The tests should switch to the forms. A helper fills each form's components at odd indices, setting the combo's selected item or the text, presses 490 and asserts the frame is no longer showing. That checks a valid entry closes the form. Two items typed with the same new group name "Đồ uống" must leave exactly one NhomMatHang. The karaoke test still seeds the room group through the model, then adds P1 with "60.000" and P2 with "120000" through the form. The rest of that test then pins that the formatted and plain prices both charge correctly.